The circular crop window in the clip-image border view does not show the photo cleanly. The area inside the circle still looks dimmed, and the shade can get darker as the view redraws. Users need a clear, untinted circle over a steady half-opaque shade to see exactly what they are cropping.

Right now `circlePaint` uses `PorterDuff.Mode.XOR`. An opaque source over a half-opaque destination under XOR does not give zero alpha. It gives source colour at alpha of about one minus the destination alpha. With black paint, that leaves a roughly half-opaque black disc instead of a hole. The comment claims the circle clears the shade, but XOR only does that when the destination is fully opaque. `DST_OUT` keeps destination alpha times one minus source alpha. With the circle's alpha at 255, that is exactly zero inside the circle and leaves the shade untouched outside it. So it matches what the comment intends, and I will reword the comment to name the new mode.

The second issue is that `mCanvas` is a field. It is probably backed by a bitmap that survives between `onDraw` calls. If so, drawing `shadePaint` over last frame's pixels stacks the translucency and darkens the shade each time. XOR would also flip the circle's state on repeated draws. I will clear `mCanvas` to transparent with `Mode.CLEAR` before drawing the rect, so each frame starts from nothing. I still need to check how the bitmap behind `mCanvas` is created and whether a size change recreates it. A test or visual check should confirm two things: pixels inside the circle have zero alpha, and the shade alpha stays the same after several invalidations.